Two problems in catch-up playback. First, in the playback menu (both the catch-up screen's and home's full-screen one), if I move the cursor across channels or dates quickly, a programme list for an earlier selection can arrive late. Choosing a row then plays a programme, or records a channel and date, that does not belong to the list on screen. The menu should also open when there are no catch-up dates at all. Second, the software-decoding player should try another server, with a "Playback failed, trying another server…" toast, when it cannot open a stream. It should keep playing when its surface is destroyed and then immediately recreated.

In the catch-up screen's menu, a programme-list request's success handler parses the reply straight into newEpgInfoList. It caches the list and then calls showPlayBackList only if the request's channel and date still match channelId and curEpgDate. When they no longer match, the field has already been overwritten, so the data behind the visible adapter and the data the click handler reads come apart. The click handler also writes curEpgDate and channelId back to the activity. Those are where the cursor sits, not necessarily where the shown list came from. The home screen's menu has the same shape: it assigns newEpgInfoList first and sets playBackChannelId from channelId.

My fix is to parse into a local list. That list is always cached when it is non-empty, but it becomes newEpgInfoList only when the reply still matches the current selection. Alongside that I keep listChannelId, the channel of the list actually on screen. I set it wherever newEpgInfoList is set, meaning the cache hit path and the matching reply path, and I initialise it to the starting channel. On a click, the activity gets listChannelId, and the date comes from the chosen programme's getEpgDate() rather than curEpgDate. I could instead drop late replies entirely, but caching them is still useful, because returning to that channel and date then needs no new request. Feedback from the menu should carry the playing channel, mContext.channelId, not the browsing one.

There is an edge case with no playback dates. initPBView probably leaves playBackListView null then, so showPlayBackList has to return early, in both dialogs, instead of dereferencing it. The test for this clears MujiTVApplication.playBackDateList, presses menu, and asserts the latest dialog is showing.

For the late-reply test I hold the backend's lock while moving UP then DOWN, idle 500 ms, and DOWN again. That way the reply for ニュース24 probably lands only after the cursor has moved on. I then wait until "102_" plus YESTERDAY is in playBackMap, press RIGHT, RIGHT, OK on a row of the visible list, and assert the chosen programme is in yesterday's original list. Home's test in the other test class does the same through a small catchUpMenu helper.

The soft player is the second concern, and its code still needs a look. With DECODE_MODE set to 2, the view at playBack_videoView2 is a SoftVideoPlayView. I drive its surface through the shadow's fake holder callbacks with a small surface(view, made) helper. With no media info registered, creating the surface should fail to open the stream, and the latest toast should read "Playback failed, trying another server…". I expect the failure path to need wiring up to the server fallback so it does that.

For the surface round trip, I register media info with a three-hour duration, create the surface, and pause the looper of the view's mHandlerThread. Then I destroy and recreate the surface and only after that let the thread run. That ordering means the old player gets released after the new one has been made. If the release reaches through a shared field, it probably tears down the new player. So the release has to target the specific old instance. The assertion is simply that isPlaying() is true after a short idle.